The notification-posting code in GcmNotifier calls NotificationCompat.Builder and BigTextStyle through single-letter methods (a, b, c) whose meaning is unclear, and these probably do not match the support library's public API, so the class is hard to read and likely does not build against the library. Push notifications should build and look exactly as intended: expandable text with title, body and summary, small icon, ticker, auto-cancel, lights, optional vibration and sound, and a tap action. Nothing the user sees should change.

Right now the notification method builds a BigTextStyle and a Builder through calls like a(contentTitle), b(contentText), a(true), c(message) and finally a() to get the Notification. The names say nothing, and the same name covers different jobs depending on the argument type. The builder chain already mixes in real API names such as setLargeIcon, setStyle, setLights and setVibrate, so the right fix is to use the support library's named setters everywhere. Wrapping the odd calls in a helper would keep the confusion.

I map each call by its position and argument type. On the style, the first a takes the big content title, c takes the expanded body (bigText), and b takes the summary line (setSummaryText), which gets the title argument. On the builder, a(int) is setSmallIcon, a(CharSequence) is setContentTitle, b(CharSequence) is setContentText, a(boolean) is setAutoCancel, and c(message) is setTicker. Later, b(Notification.DEFAULT_SOUND) is setDefaults, a(pendingIntent) is setContentIntent, and the final a() is build. The empty-text checks, the lights values and the vibrate pattern stay as they are. Other callers also need a look: the message handler should get its app name from the app's own R instead of com.edmodo.cropper.R, and it should use the setGoodCount builder method.

A test should post a notification and check the result. The ticker text should equal the message. FLAG_AUTO_CANCEL should be set. The content intent should be the given one. DEFAULT_SOUND should appear in defaults only when soundOn is true. The extras should hold the title, text, big text and summary, and the summary should be left out when title is empty.